The explore iterator factory names its fields and its iterator method differently from how the surrounding explore code appears to reach them, so callers cannot reach the dispatcher, analytics session, shown entries, per-channel and per-key maps, or feed mode under the names they use. The factory should expose those members, and its method that picks a row iterator, under the names the rest of the explore grid code uses. Building the iterator and choosing between list and grid rows must behave exactly as it does now.

Today the factory keeps the dispatcher in `config`, the analytics session in `analytics`, the shown items in `exploreItems`, the channel map in `itemsByMedia`, the mode in `mode`, the backing list in `items`, and the public key map in `itemsByKey`. `createIterator()` reads `mode` and `exploreItems`. It returns an `ExploreListIterator` when the mode is `FeedConfig.MODE_LIST`. Otherwise it takes the layout-info and experiment path, or falls back to grid rows. Nearby classes seem to have been shifting toward the names their listeners and callers read. The dispatcher is also getting an `onItemsChanged` entry point. So the likely cause is simply a naming mismatch between this factory and the code that uses it.

I will rename the fields to `dispatcher`, `analyticsSession`, `visibleEntries`, `entriesByChannel`, `feedMode`, `entries` and `mediaByKey`, and rename `createIterator()` to `iterator()`. Their types and visibility stay the same. I could add forwarding aliases next to the old names, as the inbox fragment does. Here, though, the fields are plain data that get reassigned, such as `visibleEntries` and the mode. Two names for one field could drift apart, so a clean rename is simpler. The constructor's parameter names (`config`, `mode`) can stay, since only the assignments change. `state` and `listener` are untouched. The empty unmodifiable starting list is kept, so the iterator never sees null from construction.

Every reader of the old names, inside and outside this class, still needs a look and an update. `mediaByKey` is public, so wider callers are probable. A test should check that `iterator()` returns a list iterator in list mode. It should also check that a freshly built factory in a non-list mode, with its empty entries, falls back to grid rows.